The sign-in parcelables, CredentialInfo among them, still import the safe-parcel base class, the writer and the equality helper from short placeholder packages (safeparcel, writer, common). They should use the real Play Services common-internal classes. Serialization should go through the standard object-header call rather than passing a literal header constant. That keeps these types buildable and consistent with the rest of the codebase.

Right now CredentialInfo extends AbstractSafeParcelable from a bare safeparcel package. It writes through writer.SafeParcelWriter, starting with beginObjectHeader(out, 20293), and its equals compares accountName, idToken, token and signedIn with common.Objects.equal before checking errorCode. Those short packages are not where the shared safe-parcel classes live. I'll point the imports at com.google.android.gms.common.internal.safeparcel for both AbstractSafeParcelable and SafeParcelWriter. I'll call the single-argument beginObjectHeader(out) so the magic 20293 stops being repeated in every class.

The file already imports java.util.Objects. Importing the gms Objects would collide with it, so I'll fully qualify com.google.android.gms.common.internal.Objects.equal in equals rather than fight the name clash. The field indices (1, 2, 3 …) stay as they are, so the parcel layout should not change, provided the one-argument overload writes the same header. That overload still needs a look, and a round-trip test through Parcel that preserves every field would pin it down. The same migration has to land in the sibling sign-in types: SignInAccount, AccountSession, AccountIdentifier and the PendingIntent holders. Otherwise some classes will still reference packages that are going away.